Leaving full screen in the player does not give the video controller its own layout back: its padding is lost, so the player comes back looking different from before. After exiting full screen, the controller should have the height and padding it had before entering.

The toggle's `LayoutToken` in `FullscreenHelper` keeps what the view needs on rollback. Its constructor stores the view and sets `width` and `height` to `MATCH_PARENT`, but never reads the padding. So for a view whose padding the fullscreen step does not clear, the padding fields probably stay at their defaults, and rollback writes those over the controller's own padding. I want to read the padding in the constructor from `getPaddingTop`, `getPaddingLeft`, `getPaddingRight` and `getPaddingBottom`. Clearing padding during the toggle is the only moment that would otherwise record it, so capturing it up front covers the view that never clears it. Where clearing does happen, I still need to check that the path records the same values and does not conflict.

The existing toggle test in `STPlayerActivityTest` should set the controller to a fixed height of 300 and padding 5, 6, 7, 8 before toggling. After toggling back out, it should check that the height is 300 again and the top padding is 6. That pins down the height as well as the top padding. Whether the height is already restored correctly still needs a look.